When one update covers two home-screen widgets, tapping the disable button on the first widget sometimes acts for the second widget instead. Each widget's buttons should always target their own widget, however quickly the widgets are refreshed one after another.

Tapping a widget button fires a pending intent that starts a service carrying EXTRA_APPWIDGET_ID. When MyWidgetProvider.onUpdate handles both ids in one pass, the first widget's disable button can end up carrying the second widget's id. The likely cause is that the pending intents are keyed by something time-based, probably the current milliseconds. Back-to-back updates usually fall within the same millisecond, so the two widgets get matching keys. The second registration then replaces the extras of the first.

I plan to key each pending intent by something stable and unique, such as the widget id together with the button mode, rather than adding delays or counters. I still need to check the other buttons on the widget for the same problem. The test builds two widgets, runs onUpdate for both ten times, clicks widget_disable_iv on the first, and asserts that the started service receives the first widget's id each time.